Kotlin code that turns daily tracking on or off has no repository call it can suspend on directly. It has only a coroutine continuation to hand over. Callers need a way to write the tracking flag from a coroutine, so the setting is stored and the caller resumes once the write is done.

The repository already writes its preferences through the EvmeNo data store. `clear` runs its own block through `h0.c_2.r`, and the method just above it finishes by returning `Unit.INSTANCE`. What is missing is an entry that takes only the boolean and a plain continuation. I plan to pass the store to `TimeRangeChecker.edit` with a `SetBiometricEnabledAction(enabled, null, 1)` block. I prefer that to an inline lambda in the style of `clear`, so the key write stays in the one action class. The action's name is unclear for a tracking flag, so I still need to confirm that kind 1 writes the tracking key and nothing else.

The subtle part is the return value. If the edit suspends, I must return `COROUTINE_SUSPENDED` unchanged so the caller resumes later. Otherwise I return `Unit`. Callers that toggle tracking probably need to move to this entry.

A test should pin down that true and then false are both persisted, and that a suspended outcome is passed through rather than replaced by `Unit`.